A PDF exported from a trip's map view shows none of the trip's alerts. The alert rows and headers stay hidden because no counts reach the PDF screen. The map's PDF should list the trip's alert counts, just as the trip details screen's PDF is meant to.

Today TripMapActivity saves the map image and starts TripDetailsPDFActivity with only "activity_type", "trip_data" and "map_image". For the map path, the PDF screen reads each alert count with Bundle.getInt. A missing key returns 0, and a zero count hides its row, so every alert silently disappears. The same screen's comments warn that the keys mix upper case, underscores and spaced words, which makes a misspelt key just as silent.

The trip details screen is now getting a routine that gathers the trip's alert counts and opens the PDF with them. I would rather have the map's PDF button hand its intent to that routine than repeat the alert lookup and key spellings here, since a second copy would probably drift. TripDetailsPDFActivity then reads the counts for both openers. I still need to check what that routine does when the alert request fails, probably opening the PDF with zeros. A test should open the PDF from the map for a trip that has alerts and confirm those alert rows are shown.